The OTP and phone verification binding classes find child views through two different helpers: an unclear `am.t0_2.F` in some files and `util.ViewFinder` in another. Both return a plain view that every caller must cast by hand. I want all these bindings to use the standard AndroidX view-binding child lookup, so every binding class reads the same and relies on a well-known, maintained API rather than project-local helpers. The observable behaviour must stay exactly as it is:
- the lookup order,
- the missing-view reporting, and
- the failure on a view of the wrong type.

Right now `ActivityPhoneVerificationBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, calls `t0_2.F(rootView, R.id.x)` and casts the result to the field's type, such as `MKLoader`, `LinearLayout`, `Button`, `OtpView`, `TextView`, `ImageView` or `ProgressBar`. If the result is null it breaks out, so the first absent view in field order is the one that gets named. The `view` field is typed as plain `View` and takes no cast. It is not clear from here what `t0_2` is or what `F` does beyond returning a child view. Its sibling bindings use the same call, and the OTP dialog binding uses `util.ViewFinder.findChildViewById` instead. Having two helpers for one job is the real problem.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in the return type, so the explicit casts go away and the declared variable type drives the result. I could instead standardise on the project's own `ViewFinder`, since one binding already uses it. But that would keep a local helper alive and keep the manual casts, and the AndroidX method is the one these bindings are normally written against.

Behaviour has to hold up. Under erasure the compiler still inserts a checked cast at each assignment. A view that carries the right ID but has the wrong class therefore still passes the null check and then throws `ClassCastException`. The existing comments in this file and in the dialog binding say exactly that, and they stay true, so I leave them in place. The `view` field is declared as `View`, so it still accepts any widget with that ID. The null check, the `break missingId` and the order of the `id` assignments do not change. The comment about the earliest absent view being named, starting with `MKLoader`, therefore remains correct.

The identical swap goes into the other binding classes: `ActivityVerificationBinding`, `OtpPopUpDesignBinding` and `CheckOtpDialogDesignBinding`. Some of them pass the local `id` and others pass `R.id.x` directly. Either form works, and I keep each file's existing argument style so the change stays mechanical. In each file the import line changes from `am.t0_2` or `util.ViewFinder` to `androidx.viewbinding.ViewBindings`.

After that, I still need to check a few things:
- The module has the AndroidX viewbinding artifact on its classpath. It probably does if view binding is enabled, but I have not confirmed it.
- Any remaining binding class still imports `t0_2` or `ViewFinder`.
- Whether those helpers have other callers, or whether they can go once nothing references them. That is a separate cleanup I would not fold in blindly.

A test should inflate each layout and confirm `bind` returns every field non-null. It should also build a root that lacks one required ID and assert that the reported missing resource is the earliest one in field order. For this file that means `MKLoader` when several are absent. Finally, it should give `btn_verify` or `et_otp` a view of the wrong class and assert that a `ClassCastException` still surfaces, while any widget under `R.id.view` is accepted.